The Robolectric test helpers have no way to drive a PullToRefreshView, so tests can't exercise paging or refresh on screens like the orders tab. An OrdersTest needs to load the next page by pulling up at the end of the list, or refresh by pulling down. Tests need a simple way to pull that view in either direction, so list-paging behaviour gets covered end to end.

TestSupport today offers click, typing, login and waiting helpers, but nothing can perform a drag gesture. The pull-to-refresh view probably decides whether to show its header or footer from where its inner list is scrolled and from the direction of a touch drag. So a fake pull has to do two things. It first puts the list at the right edge: selection 0 for a pull down, the last item for a pull up. Then it sends a real down, move and up sequence to the pull view. I assume the ListView is the group's last child, which I should check against the widget. Calling performClick or a listener directly would skip the view's own gesture logic, and that logic is what I want to test.

After setSelection, I idle the main looper so layout settles before the touch starts. The drag goes from y 100 to 400, or the reverse, with a midpoint move. I expect that distance to pass the refresh threshold, but that still needs a look. Timestamps step by 50 ms. The test should confirm that two pull-ups grow the orders list from 10 to 20 rows and beyond.